The player screen looks up its resources with bare integer IDs. These cover the subtitle font, the cast-connected icon, and the "unknown error", "content unavailable" and "content blocked" strings. Nobody can tell what these numbers refer to. They also break silently whenever resource IDs are regenerated, and then the wrong font, icon or text appears with no compile error. These lookups should use the generated resource constants from the app's R class so they are readable and stay correct across builds. The screen's behaviour should otherwise stay exactly the same.

Today the player composable passes raw literals to the resource APIs. It calls getFont(2131296259) for the subtitle typeface handed to SubtitleOverlay.showSubtitles. It calls painterResource(2131231032) for the icon drawn at 60% alpha when casting in the minimized view. It calls stringResource with 2131821753, 2131821727 and 2131821686 for the error fallback and the two maximized-only status texts. Each of these works only as long as the numbers happen to match what aapt assigns. Adding or removing any resource can shift them, and the compiler will not object.

The fix is to reference the symbolic constants from eu.obvano.mobile.R. From context I map them as follows. The font is R.font.font_primary_semibold. The cast icon is R.drawable.ic_cast_connected. The error fallback is R.string.error_unknown. The "unavailable" text is R.string.content_unavailable and the "blocked" text is R.string.content_blocked. I need to check each mapping against the current R values, or against the resource directories, before trusting it. That matters most for the two status strings, because swapping them would compile fine and still show the wrong message. The error fallback literal 2131821753 also appears in the player error content file, and I map it to the same error_unknown constant there, which keeps the two consistent.

I could instead wrap these in a small constants holder local to the player package. That would only re-create the R class under another name and keep the drift problem alive. Importing R directly is the conventional route, and the other screens touched alongside this one take the same route. Those include the pin-lock delete button, the profile card, the login footer and the error content. The change is mechanical and does not touch the surrounding composer group calls, alpha values, modifiers or changed-flag arguments, so the recomposition structure stays as it is.

For edge cases, the import has to resolve. The R class lives in eu.obvano.mobile, while this file sits in app.player3. That means the library or app module compiling this file must actually depend on that namespace. Otherwise I have to use the module's own R. If the project uses non-final R fields, as library modules do, the constants are still usable here. That is because they are passed as ordinary arguments, not used in switch cases or annotations. The font lookup goes through getResources().getFont, which needs a real font resource type. So I confirm font_primary_semibold lives under res/font and not elsewhere.

Other files still carry literal IDs and need the same treatment. Some are being converted alongside this one. Any remaining call sites, and any use of these same numbers in non-Compose code, still need a look so that no stale literal survives. I will grep the project for the 2131 prefix afterwards.

For testing, the point is that nothing visible changes. A Compose UI test should render the maximized player in the unavailable and the blocked states and assert the exact text of each, so a swapped mapping would fail. Another case should render the error state with a null message and assert the fallback text. A minimized casting case should assert the cast icon is present, and a build check should fail if any raw resource literal reappears in this file.